On the local wallpapers screen, a tab with more stored wallpapers than fit in one page does not show its list exactly once. When the user scrolls to the bottom, the list grows past the number of stored items, as if the paging "load more" step fetched the same entries again. Each stored wallpaper should appear exactly once however far the user scrolls. The grid should not change size when the end is reached, because the whole list is already local. There should also be a regression test that covers a list longer than one page.

The fragments on this screen show wallpapers from LocalWallpaperStore in a grid. CreatedWallpaperFragment's span lookup still has a default branch, commented as the adapter's load-more footer spanning the row. That suggests the adapter is still wired for paged loading, left over from a remote list. With a local source, reaching the end probably triggers another load that appends the same stored entries, so the item count goes past the store size. The fix I want is to stop the grid from paging a list it already holds in full, not to remove duplicates afterwards. Deduplicating would hide the symptom and still leave a footer and a pointless load. Once no footer type exists, the default branch in the span lookup should not be reachable. I plan to return -1 there rather than a full-row span, so that an unexpected view type stands out instead of silently taking a row. Other fragments that subclass BaseWallpaperFragment probably need the same check.

The test class needs work before I can trust a new test in it. clearStore removes stored entries right away. The Model, though, loads the stored lists off the main thread at start, and that load appends. If it finishes after the clear, entries come back and a count assertion goes wrong. I'll have clearStore poll BaseApp's model isLoaded flag in short sleeps with an upper bound, so a hang cannot stall the suite.

I'll also pull the measure-and-layout steps in the page lookup into a small helper. The delete-mode test currently re-lays out the root after a click with layout alone. That skips measure, so new children may not be bound at a proper size. Using the helper there keeps both paths the same.

The new test should store 21 wallpapers in type 0. That is probably just over one page, but the exact page size is worth checking in the adapter. Then it opens the favourites page, scrolls the RecyclerView to position 21 so the end is reached, and lays it out again. Next it idles the main looper so any posted load-more work runs, and lays it out once more so that work can take effect. Finally it asserts the adapter reports exactly 21 items. Today that count should come out higher, and after the fix it must stay at the stored size.